Masks go out of sync with the image after a rotate, a flip or a restore of saved values. After a rotate or flip, the mask count the program uses can differ from the actual masks. After a restore, the mask editor keeps working on the old masks rather than the restored ones. Later edits, turns and flips then act on the wrong or partial masks. Rotating, flipping and restoring should leave the masks and the editor consistent with each other.

Right now `rotate` and `flipGeneral` swap `sqmask` for a fresh array from the mask editor, via `getRotatedMaskArray` or `getFlippedMask`. They do not touch `maskLength`. Loops like the one in `restoreVals` run from zero up to `maskLength`. If the editor's array has a different length, those loops either skip masks or index past the end. The simplest fix is to set `maskLength = sqmask.length` right after each reassignment. That is better than having every loop use `sqmask.length`, because other code probably still reads `maskLength`.

`restoreVals` has a different problem. It rebuilds `sqmask` and calls `fixLimits` on each mask, but the mask editor still holds its own earlier array. The next rotate or flip would then transform stale masks. So after the `fixLimits` loop I hand the restored array to the editor with `setMask(sqmask)`. I still need to check that `setMask` copies or keeps the array the way the editor expects.

A test should restore a set of masks, then rotate and flip. It should check that the rotated masks come from the restored ones and that `maskLength` matches.